The blocking error dialog tests prove less than they should. The restart test opens the error dialog with no other window up, so nothing shows that an open modal shell, such as a wizard the user was in, is gone by the time the restart action runs. The nested-dialog test asks for the "Third" dialog only after its blocking call returns, when it can no longer be open. Both tests should check what the user would see at the moment it matters.

The restart test activates the InWizard context but never opens a real shell, so the restart callback can only report that the error dialog itself is disposed. In practice a restart usually comes from inside a modal wizard or dialog, and that shell must not survive into the restart. I will open a modal shell with SWT.APPLICATION_MODAL and dialog trim before the error dialog appears. The callback will then report both the error dialog's and the wizard's disposed state, and the assertion will expect both to be true. The production side probably needs to close the other open shells before it runs the restart action, and that still needs a look. After spinUntil, the test disposes the wizard for cleanup, which does nothing harmful if it is already gone.

The nested test has a timing flaw. It calls openBlockingError for "Third" and only then looks for a shell with that title. If the third dialog opens, the call blocks until something closes it, and nothing does, so the test would hang. If the call returns, the dialog is already closed, so the lookup can only find nothing. Neither outcome tells us what was on screen. So before the blocking call I will schedule a display.timerExec. After 100 ms it looks up "Third" and records what it finds. It closes that shell if one exists, then presses OK on the second dialog. This observes the state while the call is in progress and cannot hang either way.

The test should pin down the exact order and count of the values in seen. It should show whether a third dialog actually appeared while the second was up, and what openBlockingError returned. For restart, it should check that both shells are disposed before the restart runnable executes.